Each tap on the up arrow of wheel 2 on the find-car screen starts a new background timer thread, and that thread is what turns the button back on. The UI should be touched only from the main thread, without an extra thread per tap. The 500 ms tap lock should stay.

Today the click handler moves wheel2View up, makes ariUp2Button unclickable, then calls new Timer().schedule with ReenableUpTask2 after 500 ms. Each tap makes a Timer, which means a new thread that is never cancelled here. Its task re-enables the button from that thread rather than from the UI thread, as the old comment notes. The same pattern is used by the other arrow listeners in findcar, seatheating, whistle and window, so they all need the same fix.

I want to post the task to the clicked view with postDelayed(…, 500). That runs it on the main looper with no new thread and no new fields. A shared Timer or a Handler field would also work but adds state for no gain. ReenableUpTask2 is probably a TimerTask, and TimerTask is a Runnable, so it can be posted as it is. Its run method still needs a look to confirm that. The java.util.Timer import then goes away. A test should check that the button cannot be clicked right after a tap, can be clicked again after 500 ms, and that the re-enable runs on the main thread.